The view lookups in BaseInfoActivity's setup code, and in several other screens, wrap every `$(R.id.…)` call in an explicit cast to the field's type. This is noisy and repetitive. It is also inconsistent with places like `mNoDataLayout` in TopFragment, which already assign `$(…)` directly. The lookups should be uniform and free of redundant casts. Screen behaviour must stay exactly the same.

Right now BaseInfoActivity fills its fields one by one with a cast at each call, such as `(TextView) $(R.id.tv_phonenum)`, `(NetworkImageView) $(R.id.img_icon)` and `(LinearLayout) $(R.id.ll_icon)`. It then attaches click listeners to them. TopFragment already writes `mNoDataLayout = $(R.id.mNoDataLayout)` without a cast, so `$` on the fragment side evidently returns a type the compiler can narrow from the assignment target. These casts only repeat what the field declaration already says. I want every lookup to read the same way.

Before dropping the casts, I still need to check that the `$` used by BaseTitleActivity's subclasses has a generic return type bounded by View. If it returns plain View, it has to become generic too. Otherwise none of these assignments compile. Once it is generic, erasure means the compiler still inserts a checkcast at each assignment. A wrong layout id or a mismatched widget type therefore fails with the same ClassCastException at the same line as before, so runtime behaviour does not change. I am not switching to a binding library or annotation-based injection. That would be a far larger change than removing redundant noise. I apply the same edit to PersonalCenterActivity, Share2_FeedBack_Activity, BindActivity and the other lookups in TopFragment so the code base stays consistent. There is nothing new to unit test. The checks are that the project compiles and that each affected screen still opens and responds to taps as it did.